When the device uses a comma-decimal locale such as German, tapping "deposit all" on the change-payment-goods screen fills the amount field with a comma-separated balance instead of a dot-separated one. The amount should always use a dot, so the filled-in value stays usable.

The activity formats money through a field, moneyFormat, built as a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it use the default locale's decimal separator, so under Locale.GERMANY the balance comes out with a comma. The app probably reads the amount back later as a plain number, which likely rejects the comma. The fix belongs in the formatter itself: I build it with DecimalFormatSymbols for Locale.US. Patching only the "deposit all" handler would miss any other place that probably uses moneyFormat. The "0.00" pattern has no grouping, so large balances still won't gain separators.

The test switches the default locale to Locale.GERMANY. It logs in as account 13800000005, taps ll_home_top_up, ll_to_turn_payment_money and tv_deposit_all, then checks that et_money equals member 1005's money formatted with Locale.US and two decimals. It restores the previous default locale in a finally block so that later tests are not affected.